The room UI tests each carry their own private copy of the same small helpers. One asks the backend whether an anchor is live and with what title. One finds the visible view showing a given text. One polls a condition until a timeout. The copies have drifted apart: the publish tests' title check fails when the server returns no data, while the mix tests' copy returns an empty string instead. I want one shared version of each helper, used by every room test, so they behave the same everywhere and new tests don't copy them again.

In the mix tests, `liveOf(anchor)` calls `getLiveUserInfo` with the logged-in user's token. It returns the `title` only when `is_live` is "1", and it returns "" when `data` is null or the anchor is not live. `withText` walks the view tree and returns the first shown `TextView` whose text matches. The publish tests have `titleOf`, which does the same lookup without the null guard, so it would throw rather than return "" if the server omits `data`. The room jobs tests define their own `waitFor` with a deadline of 30000 ms, even though the other two files already import one from `RoomTestSupport`.

I'll put a single `liveTitleOf` in `RoomTestSupport` and base it on the null-safe mix version, since "" is exactly what callers wait for after a live ends. Both test classes will call it. `withText` needs to be a public static in `RoomTestSupport` so the mix tests can import it; I still need to check whether it is already there or has to move. I'll delete the private copies rather than leave them as wrappers. For the room jobs tests, I'll drop the local `waitFor` and import the shared one. I need to confirm the shared version has the same timeout and looper idling, because those tests depend on the main looper advancing while they poll.

No new behaviour needs a test of its own. The existing mix, publish and room tests pinning the same waits ("the live started", "the live with its title", "the live ended") are the check. After the change, imports that are no longer used, such as `JsonObject`, `TextView` and `BooleanSupplier`, probably need tidying.